When text selection is turned off, the PDF page HTML comes out corrupted. The unselectable marker gets inserted wherever the word "span" appears, which hits closing tags and ordinary text too. Only opening span elements should get it. Concurrent renders of the same page should also not interfere with each other.

Right now `renderPage` takes `doc.body().html()` and, if `isSupportTextSelection()` is false, runs `replaceAll("span", "span unselectable=\"on\"")` on it. That is a plain substring match. A closing `</span>` becomes `</span unselectable="on">`, and any page text containing the letters "span" gets the attribute text pasted into it. The fix I want is to match the tag opener `<span` instead. That still reaches every opening span tag, and it leaves closing tags and body text alone. Parsing the document and setting the attribute on each element would be cleaner, but the regex route keeps the existing string pipeline. One edge case remains: `<span` followed by a longer tag name such as `<spanx` would still match, but that probably doesn't happen in converter output. The comment needs rewording to match.

`renderPage` also writes the page HTML and CSS files, so two threads rendering at once could race. I'll make it `synchronized` on the provider instance. I'll apply the same two edits in `PdfPageHandler`, which has identical logic. A test should render with text selection off and assert three things: opening span tags carry `unselectable="on"`, closing tags are untouched, and a text node containing "span" keeps its original wording.